The data binding classes, starting with DialogTimeBinding, identify their layouts by hard-coded numeric resource ids in every inflate and bind overload. These numbers go stale whenever the resource table changes, for example when a layout is renamed or added. Then inflate loads the wrong layout, or bind rejects valid views. Each binding should follow its layout automatically, so resource changes never silently break them.

Right now DialogTimeBinding passes the literal 2131427531 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment already admits the problem: the number has to stay in step with the resource table, and a layout rename changes it. Nothing ties that number to dialog_time. If the ids are reassigned, the literal keeps compiling and points at some other layout or at nothing. The other bindings have the same pattern, each with its own literal: FragmentCommonBinding, DialogVipBackBinding, FragmentCommonTabBinding, FragmentHomeBinding, FragmentGuideInBinding and probably more.

I'll import the package's R class and use R.layout.dialog_time in all three places. That keeps inflate and bind on the same id by construction, and the compiler catches a renamed or deleted layout. I could instead regenerate the numbers, but that leaves the drift in place. I'm leaving the parent and attachToParent handling and the casts alone. The same substitution has to go into every sibling binding, each with its own layout name, and I still need to check that each name matches the XML file it wraps. A test should inflate each binding and then call bind on its root, checking that the round trip succeeds. It should also check that binding a view from a different layout is still rejected.